The seat tests for a voice room leave two everyday jobs unchecked. The first is an audience member reporting someone who is on a seat, using the "more" button on that user's card. The second is an invited member accepting the owner's invitation and landing on the seat they were offered. Today the suite only covers the owner sending an invitation, so nothing confirms that the receiving side works. These jobs need coverage so that a regression in reporting or in accepting an invitation shows up in the tests and not in front of users.

The seat test class enters a room from its home card through enterRoom, with annOwns switching between Ann as owner and Ann as audience. It already covers taking and leaving a seat, locking and muting, a seated user's card with follow and medals, the owner inviting Bob, and locked and open seats from the audience's side. It does not cover a report made from a card. Invitations are only checked from the sending end: the existing test stops once Store.rooms[roomId].micInvites holds Bob's entry, so the receiving end is untested. I'm adding two tests and updating the class comment so it names both jobs.

For the report test, Ann enters as audience. I open Bob's card with the existing openBobsSeatCard helper and click voiceRoomIvDialogRoomInfoMore. I pick the first row of the reason list with tapFirstRow and submit with btnSubmit on the latest dialog. I don't stop at the success toast, text_report_success. The test also asserts that Store.complaints holds exactly one complaint and that its "about" value names "user" plus Bob's id. That ties the report to the right person, not just to a toast that could appear for anything.

For the invitation test, the invitation has to come from someone else. I use asBob to have Bob call inviteUpMic for Ann's id and seat "2" through the real API. Then I wait on the main thread for the newest dialog that has tvConfirm, because other dialogs may open first and I only want the invitation prompt. After the tap, I wait until seatShows(2, "Ann"), so the screen is checked. I also assert that seat 2 in the Store holds Ann's id, so the backend state is pinned down as well. I still need to check that asBob switches the token and then restores it.